The share-link code is hard to read because its names are unclear or disagree with each other. The link status type has a meaningless name, the created and expiry timestamps do not say what unit they hold, and the print settings go by different names in different places: colour, double-sided and page options are called one thing where links are read and another where a share is created. I want one clear, consistent vocabulary for share status, timestamps and print config across the model, the wire objects and their callers, with no change in behaviour.

Today the repository turns each link DTO into a model in two places: the list mapping in getShareLinks and a second mapping for a single link that reuses the same status logic. Both upper-case dto.status with Locale.ROOT, call valueOf on the status enum inside runCatching, and fall back to UNKNOWN. Both build a SharePrintConfig from copies, color, doubleSide, paperSize and printOptions. The createShare extension reads config.isColor, config.isDuplex and config.pageRange from that same config, so one type is described with two sets of words. The enum itself is called Handler2, which says nothing about link status. createdAt and expiresAt hold the output of parseTimestamp without saying it is epoch milliseconds, which it probably is.

I am renaming rather than adding a typealias or forwarding properties, because keeping the old names around keeps the confusion. The enum gets a status-specific name. The timestamps get a Millis suffix. The config uses duplex and pages in the model and in the DTO, and createShare reads color, duplex and pages. The status mapping stays as it is, including the locale-independent uppercase and the UNKNOWN fallback. Only the type it resolves to changes.

Because the DTO config fields change, I need to check how they are serialized. If the JSON keys come from property names, renaming doubleSide or printOptions would silently change what the server sees or sends. I probably need explicit serial names, or confirmation that the backend already uses the new keys. Every reader of the model's old names, such as screens that format dates or show duplex, must move in the same step. Tests should pin down three things. Status strings like "active" map correctly even under a Turkish default locale, and unrecognised strings give UNKNOWN. Config values round-trip through both mappings and through createShare. The parsed timestamps land in the millisecond fields unchanged.